Every coach dialog has to cast the offline profile provider from the registry to IProvideOfflineProfile before it can read the user's coach. The casts clutter each dialog, force a matching import, and hide type mistakes until runtime. Reading the coach should need no cast.

In CoachMessageDialog, the image setup calls Registry.iProvideOfflineProfile().get() and casts the result to IProvideOfflineProfile. Only then can it call getUserProfile().getAccountInfo().getCoach(). The same cast, and the import that supports it, appears in the other coach and challenge dialogs: CoachTipsDialog, CoachDescriptionDialog, ChallengeProposeDialog, ChallengeDescriptionDialog and the Action*Dialog classes. The cause is that get() does not give back the provider type itself. I want the registry accessor to be typed, so that get() already returns IProvideOfflineProfile. Removing the casts in every caller together with that fix is better than adding one more cast-wrapping helper. The compiler then checks the type, and no caller has to repeat it.

For this dialog, the call becomes the uncast chain and the now-unused import goes. The null check on CoachType stays exactly as it is, so with no coach set the layout's default image remains. I still need to confirm the typed accessor compiles at every other call site, including files beyond these dialogs. A test should check that the coach image is set when a coach exists and that the default image stays when the coach is null.